The search rank video card holder keeps its inner list adapter in a field named `adapter38`. The name is unclear and says nothing about what the adapter holds, so anyone reading the binding or scroll-listener setup has to trace it back to understand it. The field should carry a name that says it is the adapter for the rank items. Behaviour must not change: same adapter, same wiring, same data updates.

Right now the holder builds an `HXSearchVideoRankItemAdapter`, stores it in `adapter38`, and sets it on `mRecyclerView`. It then passes it to `titleBinder.attachScrollListener`, and the data-binding path calls `setNewInstance(rankItems)` on it, or `setNewInstance(null)` in the fallback where the title binder is also cleared. The comment beside the scroll-listener attachment names the field too. The numeric suffix is unclear and tells a reader nothing, and that is the whole problem. This is a pure readability fix.

I'm renaming the field to `rankItemAdapter`, because it holds the rank items for the nested list. I'm not extracting a local variable or restructuring the setup. The field is needed across the init and bind paths, so a rename is the smallest fix that removes the confusion. I also have to update the comment, which explains that the title binder must be attached after the adapter is set. Otherwise it would point at a name that no longer exists. The field is private, so no other file can depend on it. I still want a quick project-wide search for `adapter38` to catch any string reference or copied comment.

The order of operations stays the same. The adapter is created and set before `attachScrollListener`, and both `setNewInstance` calls keep their arguments. No new test is needed beyond confirming the module compiles. The existing behaviour to keep is that the title binder tracks the nested list's scroll and that the fallback path clears both the title and the list.